Log lines handed to the remote log handler can silently disappear. Code that gets the handler's queue once and keeps offering events into it works only until the first batch goes out. After that, everything it offers never reaches the remote collector. Events that arrive while a batch is being sent can also be dropped. The handler's queue should stay the one place events go for the handler's whole life, and every event offered to it should end up in some batch. The test should also prove that a second batch is delivered.

Right now the send routine in Log2RemoteHandler grabs the current `queue` into a local `q` and at once points the field at a fresh `LinkedBlockingQueue`. It formats the batch from `q`, closes the TCP link, and finally calls `q.clear()`. Anyone who fetched the queue through `getQueue()` before that moment is still writing into the old object. Nothing reads that object again, so their events are lost. There is a second hole too. Anything that lands in `q` after formatting but before `clear()` is wiped without being sent.

The fix is to stop swapping and stop clearing. There is one queue for the whole life of the handler, and sent events leave it one by one. I need to check that the loop building the batch takes events out of `q` as it writes them, rather than iterating without removing. Otherwise, with the clear gone, the same lines would be resent forever. Removing each event as it is formatted also closes the race. Anything offered mid-send either makes this batch or waits for the next one. I prefer this to the tempting alternative of swapping more carefully, or having callers re-fetch `getQueue()` each time. Both still leave a stale reference somewhere, and the bounded queue already gives back-pressure on its own.

The test has to show the exact failure. It should get the queue once, offer "paid" and "shipped", and receive the first batch. Then it offers a prepared "refunded" event into the same saved reference and accepts connections until a batch contains " refunded 42\n". Under the old code that never arrives, and `server.accept()` hits the 10000 ms socket timeout. I loop over receives instead of expecting exactly one more, because I don't want the test to depend on how many sends happen between offers. Building events moves into a small helper. The MDC values are captured by `prepareForDeferredProcessing()` while set, so "refunded" has to be created before `MDC.clear()`, even though it is offered later. The socket read moves into its own helper too.

The first batch's checks stay as they are: the app header with (char)3, the (char)3(char)4 trailer, and each line matching the time, thread, level, logger, traceId, userId and message pattern, with "paid" present.